On the forum list screen, a failed page load only shows a server-error toast and hides the loading view. The pull-to-refresh or load-more state is never finished and the page counter stays advanced. Separately, a refresh broadcast that arrives before the list view is built crashes the app. Failed loads should leave the list usable, and early broadcasts should be ignored harmlessly.

Right now the `onError` callback of the list request calls `super.onError`, shows the toast and hides `loadview`, and does nothing else. The success path probably tells `mHandler` to finish the refresh (message 1) or the load-more (message 2). On failure neither message is sent, so the spinner keeps running, and `cpage`, which was already bumped for the request, points past the last page that actually loaded. I'll reuse the first-page test the code uses elsewhere, `isHaveFoucs ? cpage <= 2 : cpage == 1`. In the first-page case I send message 1. Otherwise I decrement `cpage` so the next load-more retries the same page, then send message 2. I want to check that this condition matches the one on the success path.

The broadcast receiver calls `refreshLayout.autoRefresh()` directly. Because the view is created lazily, `refreshLayout` can still be null when a matching `fid` arrives. In that case I'll skip the call, since `setUI` refreshes the list when it builds the view anyway.

Tests should pin down three things. A failed load-more leaves `cpage` unchanged overall and stops the footer. A failed first-page load stops the header. A broadcast sent before the view exists does not throw.